The generated message classes, including AddCardStripeRequest, still serialize through the old ProtoWriter type. Serialization across all messages should move to CodedOutputStream so that every class uses one output stream type. This matters because overridden writeTo and writeFields signatures must agree across each inheritance chain.

Right now AddCardStripeRequest's writeTo and writeFields take a ProtoWriter. writeTo hands off to AddCardRequest when a different parentType is asked for. writeFields clears parentType once it reaches its own class, then calls super.writeFields, so merchantId is written before token. AddCardRequest and its sibling AddCardPayuRequest are moving to CodedOutputStream in the same sweep. If this class kept ProtoWriter, its methods would stop overriding the parent's and the super calls would no longer compile. So the parameter type has to change here too, and I leave the dispatch logic alone.

Elsewhere the same sweep renames isExtensible to shouldWriteClass where nested messages are written, and in AddCardPayuRequest readEnum becomes readUInt32. I still need to check whether the remaining writes in this class use those calls. Tests should confirm that the byte output is unchanged: this class's own header, then merchantId, then token. They should also check that writing as AddCardRequest still falls through to the parent.